The photo-source click listener drives the photo picker through unreadable names: `f.a.a.d.j_2.a`/`b` for the source flags and a builder whose methods are all `a`/`b`. Nobody can tell which flag means camera or what each builder call sets. The code should use the picker's real, descriptive API so it can be read and maintained, with behaviour unchanged.

Right now `onClick` dismisses the adapter's picker popup and reads the view id. The pick-photo button sets `j_2.a = false` and `j_2.b = true`. The take-photo button sets the reverse, and any other id returns early. It then builds a picker through `f.a.a.e_2.a()`, makes four overloaded `a`/`b` calls, and starts it. Which `a(...)` overload does what can only be told from the argument type: int count, boolean, list, activity plus request code. That is the whole problem. The logic is fine, but it is opaque.

I'll switch to `PickerSource.camera`/`album` and the `PhotoPicker.builder()` methods `setPhotoCount`, `setShowCamera(true)`, `setShowGif(false)`, `setSelected` and `start`. I'll map each call by its argument type and position, keeping the same values and order. The sibling listener, the two adapters (which use the preview builder and `canLoadImage`) and the view model should move to the same names together, so no file keeps the old ones. The `(Activity)` cast on `adapter.context` stays as it is. A test should check that each button leaves exactly one of camera/album true and that the builder receives `maxCount`, `photoPaths` and `requestCode`.